This activity has two small readability problems. The list divider is built with a bare magic number, 1, for its orientation, so a reader has to guess what it means. The device lookup result carries a redundant cast to DeviceVO. Both should read clearly, with no change to how the list looks or how the archive screen opens.

Today the RecyclerView gets a LinearLayoutManager set to VERTICAL, and then a DividerItemDecoration is built with a literal 1 as its orientation argument. LinearLayoutManager.VERTICAL is 1, so the value is right, but the literal hides intent and would silently disagree if someone changed the manager's orientation. I'll pass LinearLayoutManager.VERTICAL to match the manager set just above. Declaring a constant in this class is unnecessary, because the framework one already says what we mean. The spacing, the transparent colour and the final true flag stay exactly as they are.

In the 201 branch, the result of json4Obj is cast to DeviceVO even though it is passed DeviceVO.class. That probably means json4Obj is generic over the class argument, which makes the cast redundant. I still need to confirm its signature returns T before dropping the cast, or the code won't compile. The null check and the jump to DeviceArchivesGridActivity stay unchanged. Neither edit changes behaviour, so the check is that the build succeeds and the list spacing and archive navigation look and work the same as before.